The plan-box view model type that the practice screen's add-item row, add action and edit row are written against is being retired in favour of the primary `PlanBoxViewModel`. Today these pieces still expect the old type. The screen, its top-bar add button and the edit/delete row should all work with the primary view model, so the plan list has one source of truth and builds cleanly.

The `EditItemRow` composable lambda keeps a `UserViewModel` as `holder`, a plan-box view model as `controller`, and an `onDelete` callback. Its render body copies all three into locals before laying out the edit bar. Its field, that local and its constructor parameter are all typed as `PlanBoxViewModel2`. Other code moving to `PlanBoxViewModel` includes `PlanScreen`, which now remembers a `PlanBoxViewModel()` and reads `items` instead of `planItems`, plus `AddItemContent` and `AddItemAction`. With that move, the screen can no longer pass its view model into this row.

The fix is to change the type in all three places to `PlanBoxViewModel`. I am not adding an adapter or keeping both types around. The row only stores the controller and passes it on, so a plain type swap is the least disruptive option. I am keeping the constructor parameter name `planBoxViewModel2` so nothing else in the class moves. I still need to check that every member this row or its callbacks use on the controller also exists on `PlanBoxViewModel` with the same meaning. That probably covers the delete and title/target-time update paths now offered as `deletePlanItem` and the related helpers. A test should render the edit row with a `PlanBoxViewModel` and check that deleting still calls `onDelete` and removes the item from `items`.